The abstract base class for suspend lambdas is still called hv6, and that name says nothing about what it is. Every coroutine block, such as the one in LiveProductFileScreen, extends it. Give the class a descriptive name across the codebase so readers can see what these classes are.

The LiveProductFileScreen suspend block extends hv6 and implements ds2. hv6 is the abstract base over ContinuationState that takes an arity and a completion. It is the base for almost every suspend lambda here: screen blocks, view-model loaders, upload lambdas, animation runners. It also appears as a parameter type in fetchPage and as a field type in ResumedContinuation. The name is unclear, so anyone reading one of these classes has to open the base to learn what it is. I'll rename the class itself to SuspendLambdaCompat and update every reference, not add a wrapper or alias, because a second name would just add another layer.

The change in this file is the import and the extends clause. The wi1 metadata, the fields and the label stay as they are. The same edit has to reach every subclass, every import, and every parameter or field typed as hv6, including files not open right now. I'll search the whole project for any remaining hv6 references. Behaviour should not change, so a clean compile plus the existing coroutine flows, such as this screen's file load, should be enough to check it.